The equals methods in this package, PayoutTabsItem among them, compare fields through the Kotlin runtime's Intrinsics.areEqual. That ties plain Java classes to a Kotlin internal helper just for null-tolerant equality. The dependency should go, and equality results must not change.

Right now PayoutTabsItem.equals casts the other object and then checks transactionTab and logsTab with Intrinsics.areEqual from kotlin.jvm.internal. The same call appears across many classes in the package: SceneInfo, QueryChange, MfaCodeRequest, the FaucetBalance and currency DTOs, HttpRequest's toString check against ContextHolder2.EMPTY, and others. All of it is only a null-safe equality check, so the import of a Kotlin internal class is not worth keeping. I could use java.util.Objects.equals directly. Instead I route every call through a single project helper, ObjectsUtil.equalsNullable, so the semantics are defined in one place.

That helper must behave exactly like areEqual. Two nulls are equal, one null is unequal, otherwise a.equals(b). Whether it already exists or needs writing still needs a look. The kotlinx.serialization imports in other files are unrelated and stay. A test should pin down equality with null and non-null tabs in each position, for example both null, one null, and equal but distinct instances. It should also check that hashCode stays consistent with equals.